Adding the same non-tag material twice to mutable markup breaks later edits. For example, two identical comments are added after each option in a select, and then the second one is deleted. The matches cannot tell the two copies apart, so the delete can act on the wrong item. Every item in an editable copy needs its own identity, not only tags, so that edits land where they are aimed.

Today `MutableMarkup.copy` gives each tag a fresh object: a `MuTag` becomes a new `MuTag` with the same `Kind`, and the tag-with-attributes branch makes a fresh copy too. Every other item, such as comments, text and content, goes into the copy as the same object. The class comment even says these items are shared because they never change. That reasoning holds for edits, but matches rely on identity. When one immutable comment is inserted twice, the list holds one object in two places. A match that locates its item by identity then finds the first one, and deleting the second comment can remove the wrong one. Anything that compares items by object identity is probably exposed the same way.

The fix is to make every copied item a new object. `MuContent` can be rebuilt from its text. Immutable items should get a clone, and I want `ImmutableMarkup` to provide that as a static `copy(Range)` so the immutable classes keep control of how they are cloned. That cast assumes every remaining item is an `ImRange`, which I should check. I also need to check that `clone` on those classes is accessible and deep enough. I will reword the class comment and the method comment to match. The test should add a comment after each of two options, check that the result has two entries, delete the second, and check that the first stays in place in the serialized select.